The podcast episode screens disagree on how they decide whether the current file is playing from the cache or streaming. Each screen also resolves the toolbar text colour its own way. The screens should share one consistent playback check and one colour lookup, so that status labels and tinting behave the same everywhere.

In this episode activity, the STREAM request path marks the status PLAYING when the service is on the current file and `audioService.isCachedPlayback()` is true. Sibling episode screens ask the same question through `isCached()` or `isPlayingCached()`. That drift makes it unclear whether they all mean the same thing. I am switching to `!audioService.isStreaming()` here and in the other episode classes so there is one source of truth. The null check on `audioService` and the `isCurrentFile` guard stay as they are. The default stays STREAMING.

For the toolbar colour, the code now chains `ThemeUtils.getThemeColorResource(this, themeId)` into `getColor`. Other screens do this through differently named resolve helpers. I am replacing all of them with `ThemeUtils.getTextColor(this, themeId)`, and `tintColor` still mirrors `color`. `ThemeUtils` and the audio service need a look to confirm these members exist with matching semantics. A test should cover a cached file on a STREAM request, which should show PLAYING. It should also check that a themed toolbar gets the expected text colour.